Several UI test classes repeat the same setup almost line for line. Each one launches the home screen, picks "Des Moines, IA", taps Go, waits for the results, opens a row and waits for its details to load. Some also carry their own PNG header check or toggle the device's network by hand. The copies have started to drift: they wait on different conditions before moving on. I want this journey and these checks to exist once, where every test can share them. That way a change to the flow, or to what "loaded" means, is made in one place.

Today PropertyDetailsTest keeps four private helpers of its own. desMoinesResults goes from the home screen to the results and waits until the action bar subtitle reads "2 of 2". openRow performs an item click on a list position and returns the next activity. assertPng reads a file's first four bytes and compares them to the PNG magic. ImageGalleryTest and AgentInfoTest have their own copies of the same journey. ImageGalleryTest waits for the adapter to hold more than two rows, and AgentInfoTest keeps its own details helper. AgentInfoTest also saves and clears the active NetworkInfo through the ConnectivityManager shadow. The shared pieces now live in AppTest: search(place), openDetails(results, i), setOnline and a protected assertPng. So this class should drop its private copies and the imports only they used, which are PropertySearchActivity and FileInputStream.

The first test becomes openDetails(search("Des Moines, IA"), 2). openDetails already waits for the progress container to be GONE, so the extra waitFor on details.progressContainer goes away. assertPng is now inherited, so the image check keeps working, and File and IOException stay imported. One thing I note: the shared search waits only for a non-empty subtitle, not for "2 of 2". That is looser than before, but the assertions on row 2's price and address still pin the content down.

The failing-service test can't use openDetails. With the service stopped, the screen should end up showing errorText. Waiting on the progress container there asks about the wrong condition; the test needs to wait for the error view to become visible. So here I keep the click inline. I fetch the ListView before stopService, call performItemClick on child 2, take next(results), and wait for errorText inside the try. The finally still restarts the service, so a failure can't leak a stopped service into later tests.

No new behaviour is under test. What has to hold is that both tests still pass through the shared helpers: the first still checks the price, the address and the PNG, and the retry test still sees the error and then loads "2417 Hickman Rd" once the service is back. The other test classes switch to the same helpers at the same time.